TikTok2Activity is hard to read. getTitleResId reaches the app name through a fully qualified, oddly named package path instead of the plain R class. The method that fills the video list is called downloadJson, though it only picks entries from an in-memory list and downloads nothing. The names should say what the code does.

Today getTitleResId returns the app_name string through a long package-qualified R reference. The method called from onCreate, downloadJson, builds a List of Bizhi according to type. Type 0 hides the loading dialog and shows the whole list for the title; type 1 shows only entries 30 to 39. No JSON is fetched, so the name misleads anyone reading the startup sequence. I will use the plain R import for the title, which probably resolves to the same app_name resource; that needs a check. I will rename the method to loadVideoList and keep its body as it is.

The comment above the postDelayed call mentions the method by name, so it has to follow the rename. The 100 ms delay and the scrollToIndex ordering do not change. The method is private, so no other class calls it. A quick manual check should confirm the title still shows the app name and that both types still open at the index passed in the intent.